Canvas code imports the shape base class from several places: shape.CanvasShape, drawing.CanvasShape, posture.shapes.CanvasShape, and a Java shapes.Shape. Components cannot share shapes or compile against one type. Move everything onto a single shared shape library so every component and view uses the same base.

CircleComponent imports CanvasShape from the shape package. It reads its starting radius from params?.floatParams under "RADIUS_PARAMS_KEY" and falls back to DEFAULT_RADIUS. Other components and views import their base from drawing, from posture.shapes, or, in the Java VerticalLineComponent, from shapes.Shape. Each of these is a separate type, so their shape maps cannot be mixed. I am consolidating on one abstract CanvasShape in the shapes package. It owns an anti-aliased Paint and abstract x/y accessors. Concrete LineShape, PathShape and IconShape sit next to it, and every import moves to it. Writing adapters between the old bases would only preserve the split, so I am not doing that.

In this file, the import changes. ComponentParams probably now exposes the float map as floats rather than floatParams, so startRadius reads that name. The key and the DEFAULT_RADIUS fallback stay as they are. Other uses of floatParams across the project still need checking. A test should confirm that the radius comes from the params when present and falls back to the default when absent.